The summary object used by the IPX staking screens has a field named `shipping` that actually holds the amount of IPX already staked. The name misleads anyone reading the chart and boost code. It should be renamed to reflect what it means, with no change in behaviour or serialization.

In RemoteApi the summary class declares a `shipping` Double. It is read from and written to the bridge between `tax` and `timestamp`. StakeIpxActivity uses it to decide whether the chart splits into three series. It also appears in the "… + 1000 IPX" label and in the chart value labels, and BoostIpxActivity prints it as "IPX staked". So the value is plainly the staked amount, and "shipping" is probably a leftover from a generic commerce-style struct. I'm renaming the field to `stakedAmount` rather than adding a getter alias, so there is one clear name and no stale one left to misuse.

The rename must keep the read and write order exactly the same. `stakedAmount` stays the fourth Double, after `tax` and before `timestamp`, so the wire format does not change. Every reference in StakeIpxActivity and BoostIpxActivity has to be updated, including the code comment about the 500/200 example. The field keeps @JvmField, so any Java callers that use `shipping` by name probably need checking. A round-trip test should confirm that serialize and deserialize still preserve all the fields in the same order.